The ProcessImpl code that reads the UCF_DATE1 through UCF_DATE5 values out of objectClassificationMap casts each value to Date twice. Related code elsewhere has similar casts that do nothing. These add noise and probably produce unnecessary-cast compiler warnings. The cleanup should remove them and leave behavior exactly as it is.

Right now each ucfDate1Temp…ucfDate5Temp assignment reads `(Date) (Date) objectClassificationMap.get(...)`. The map returns Object, so one Date cast is needed and the second does nothing. I'll reduce each to a single cast. Dropping the cast entirely would not compile, and switching to a typed getter would change more than this cleanup needs. A null map value still yields null, and a value that isn't a Date still fails on the remaining cast just as before. Nothing else about these assignments changes.

The same kind of redundancy appears in other classes. In UnitWorkHistoryImpl, timeStamp is cast again before getAssembleTimezoneDate. In InspectionOrderAssembleTextImpl, the result of selectSupplierCodeDesc is cast. In PartDaoImpl and MsSqlPartDaoImpl, the result of SoluminaUtils.parseDate is cast. There is also a delegating call that casts arguments that are already typed Date and String. Each of those casts can go only if the expression already has the target type, so I need to confirm the declared return types and variable types so everything still compiles. No new test is really needed. The existing tests that cover UCF date handling should still pass.